The comments activity does not line up with how the other activities are now declared. It still extends the plain app activity base and overrides a `layoutId` property. It should follow the same base class and member contract as the rest so that the activities stay consistent and the project builds.

The activity is annotated with `@AndroidEntryPoint` but extends `AppActivity<ActivityTherapistCommentsBinding, TherapistCommentsViewModel>` directly. It overrides `layoutId` with 13, under a comment that calls it the layout id. Sibling activities such as the city picker, therapist picker, message and feedback screens are moving to their generated `Hilt_*` superclass with the binding and view-model type parameters. They also rename the overridden `layoutId` to `variableId` and keep the value 13. The base contract probably no longer declares `layoutId`, so leaving this file alone likely breaks compilation.

I'll do the same here. I'll extend `Hilt_TherapistCommentsActivity` with the same generics and rename the property to `variableId`, keeping 13. I'll leave the lazy binding and the `viewModels()` delegate alone. The comment still says 布局id, which is now misleading, so it still needs a look. I should also check whether this file overrides a status-bar or init hook whose name has changed elsewhere. The test that matters is that the module compiles and this screen still opens with its view model injected.